SAnlAction still casts values that the compiler already knows the type of: the user object used to build the group start page name, and the entries taken from the filter listboxes for s_nr4bv, s_nrivu and s_nrprtr. These casts produce redundant-cast warnings and make the code harder to read. Please remove the unnecessary casts without changing what the action does.

When no project data is in the session, the action sends the user to "global_startpage_" plus getBenutzgr(), and it casts the result of getUserObject(request) to UserObject first. In the three filter helpers, when the list has exactly two entries, the single real option at index 1 is preselected in the form, and each of these spots casts list.get(1) to LabelValueBean. Because nothing else in the project changes alongside this, getUserObject probably already returns UserObject, and the lists are probably already typed as lists of LabelValueBean. If so, all four casts do nothing except raise warnings and add clutter. It is still worth confirming those declared types. If either turns out to be raw or broader than I expect, dropping the cast would fail to compile rather than fail quietly, so the compiler will catch a wrong assumption.

I am only taking out the casts. I am not changing signatures or adding helper methods, so behaviour stays exactly the same: the same page key is built, and the same listbox value is written into s_nr4bv, s_nrivu and s_nrprtr when there is one real option. No callers need to change. The checks worth keeping are that the start-page redirect still uses the user's group, and that the two-entry listbox case still preselects index 1, not the placeholder at index 0.